The plane jiggle animation in ProductFrag stores its ObjectAnimator in a local variable called `fraction`. The name suggests an animated fraction value, not a rotation, so readers can misread the code. Rename it to describe what it animates. The animation's behaviour must not change.

Near the end of the animation setup in ProductFrag, a ValueAnimator starts after a 200 ms delay. Then an ObjectAnimator rotates ivPlane through 0, 1, 0, -1, 0 degrees. It has a 150 ms duration and a repeat count of 30, which the nearby comment describes as 31 runs and about 4.6 s of jiggle. That animator sits in a local called `fraction`. The name reads like the animated fraction of the ValueAnimator just above it. Someone skimming the method could think it controls progress rather than the plane's rotation. I'll rename it to planeRotation, because the name should say which view and which property it drives.

This is a pure rename. The property name "rotation", the keyframe values, the duration, the repeat count and the start call all stay the same, so the behaviour is unchanged. The variable is local to this block, so I don't expect references outside it, but I still need to update all three uses of it in the method. No test needs new assertions. It is enough that the code compiles and the plane still jiggles as before.